The cart gold item renderer is out of step with the types around it. Its holder type does not match the holder it actually works with, and its handling of the loading payload uses member names that no longer fit the payload and the bound item data. A loading-only partial refresh of the cart gold item must keep working: both the view and its bound data should pick up the loading flag, so a later full bind keeps the loading state.

Right now CartGoldItemVR declares CartGoldItemView, a plain view, as the holder type parameter of CustomViewHolderRenderer. Its rebindView override takes a generic CustomViewHolder? instead, so the declared holder type and the overridden signature disagree. The holder really in use is probably CartGoldItemVR2, which wraps the same CartGoldItemView as both arguments and forwards attach and detach to it. So I am making CartGoldItemVR2 the third type argument and the rebindView parameter type, and dropping the now unused CustomViewHolder import. Keeping a loose CustomViewHolder parameter would hide the mismatch rather than fix it. CartGoldItemVR2 probably also has to implement ViewRenderer to meet the renderer's bound on the holder type, so that class changes along with this one. That still needs checking against CustomViewHolderRenderer.

Inside the payload branch, the LoadingPayload flag is read as payload.loading, and the data is updated through itemData?.setLoading. Elsewhere, InfoRailSnippetType8VR reads payload.isLoading, so I am switching to that name and assigning itemData?.isLoading directly. The view's own setLoading call stays, but now reads payload.isLoading as well. I am keeping the existing null handling: a null holder, or an itemView that is not a CartGoldItemView, does nothing, and a null itemData still updates the view. A test should rebind with a LoadingPayload and check that both the data flag and the view's loading state change, then check that a later full bind from that same data still shows the item as loading.